BaseFragment's injector class claims to be a MembersInjector for BaseFragment, but it only offers static per-field setters. It has no way to take its dependencies and fill a fragment in one call. That leaves the interface unsatisfied, so the class cannot be built or handed to anything that expects a members injector. BaseFragment should get every injected field filled through the standard members-injection entry point: the insurance, mutual fund, preferences, eKYC and all nine web service fields. It should also be creatable from a set of providers, like the sibling dialog and bottom-sheet injectors.

Right now BaseFragmentInjector is declared final and implements MembersInjector<BaseFragment>, yet its body is only static setters such as injectInsuranceServiceFirst. Each one writes a single argument into a BaseFragment field with no null check. Nothing implements injectMembers, so the class does not fulfil its interface. Nothing holds the dependencies it would need to inject, either. Per its own comment, it has one static setter per field, including an EkycServiceThird and a WebServiceNinth setter that the dialog variant lacks.

I'll give the class one javax.inject.Provider per field, eighteen in all, stored as final fields. A constructor will take them, and a static create method will forward to that constructor. This matches the shape I'm giving BaseDialogFragmentInjector, BaseRoundedBottomSheetDialogFragmentInjector, BottomSheetDialogInjector and FundTransferHistoryActivityInjector. injectMembers will then call each existing static setter with the matching provider's get(). I'm routing through the setters instead of assigning fields directly so each field is written in exactly one place. I also considered sharing one provider per type, since there are nine WebServiceInterface fields, three EKYCServiceInterface, two each of insurance and MF, and two AppPreferences2. I'm keeping them separate because the fields are distinct, and their bindings may well differ. Collapsing them would silently make them all the same instance.

That same-type repetition is the main hazard. Nine WebServiceInterface parameters sit side by side in the constructor and create signatures. Swapping two of them compiles fine but puts the wrong service into a field. I'll name each provider after its role and keep parameter order, field order and call order identical so the mapping reads straight across. One case is unclear: AppPreferences2 is imported and also spelled fully qualified as com.brameto.implementations.AppPreferences2. These look like the same type feeding two different setters, injectLegacyService and injectImplementationService. I'll keep both providers rather than merge them, and someone should check that the second really is meant to be the same class.

On nulls, the setters do no checking. A provider that returns null leaves that field null. A null provider passed to create fails with a NullPointerException only when injectMembers runs, not at construction. I'm not adding checks here, to stay consistent with the siblings. get() is called on every injection, so nothing is cached between fragments. The helpers I call, from injectMutualFundServiceFirst through injectWebServiceNinth, need to exist with exactly those names and parameter types. I'll confirm that against the rest of the file.

Outside this file, whatever constructs these injectors now has to supply the providers, most likely a component or module. Each call site needs a look to confirm it passes eighteen providers in this order and with the intended bindings, especially the web service ones. The same holds for the other injectors getting this treatment.

A test should build the injector through create, using a distinct mock or stub instance for every provider. It should run injectMembers on a fresh BaseFragment and assert that each of the eighteen fields holds the instance from its intended provider. Distinct instances per same-typed provider are what catch a positional swap. A second injection on another fragment should show each get() is called again, and a provider returning null should leave its field null without throwing.